Fragments in the hilt fragment3 package cannot be injected because the feature component does not cover them; the extended fragment's injector sits only in a commented-out note. Those fragments need to get their dependencies from the feature component like the others.

Right now FeatureComponent implements a long list of injector interfaces, such as app.datastream.ui.FragmentInjector, PageFragmentInjector and app.hilt3.ComponentInjector. None of the app.hilt.fragment3 injectors is in that list. The block comment further down, which records injectors that are not wired in, names app.hilt.fragment3.ExtendedFragmentInjector next to template.SettingsFragmentInjector. So any fragment in fragment3 that asks this component to inject it has nothing to bind to, and its fields stay unfilled or the build fails.

I will add four fragment3 injectors to the implements clause, next to the other fragment injectors: ExtendedFragmentInjector, FragmentInjector, BaseFragmentInjector and SettingsFragmentInjector. I will also take ExtendedFragmentInjector out of the comment so it is not listed as both wired and unwired. Several interfaces are called FragmentInjector or SettingsFragmentInjector in different packages, so I use fully qualified names to keep them apart. template.SettingsFragmentInjector stays in the comment. The interfaces themselves live in other files and still need a look to confirm they exist and that their inject methods do not clash with members already on the component. A test should inject each fragment3 fragment through the component and check that its fields are set.